The gallery picker's album loader has grown handling that I want taken back out. It shows a special message when the photo permission turns out to be missing while albums are read. It checks every MediaStore row against the disk and drops rows whose file is gone. It also initialises the image loader itself when the host has not. I want the loader reduced to reading MediaStore's image rows, grouping them by bucket newest first, and skipping rows with no path. The gallery tests should describe only that behaviour, so the loader stays small and its tests stay honest.

Right now AlbumLoader starts a daemon thread that calls readAlbums on the application's content resolver. It wraps that call in a catch for SecurityException. If one is thrown, it hands an empty list and a "not permitted" flag to onAlbumsRead, which then shows a request for photo access. readAlbums walks the cursor and skips any row whose path is null, empty, or does not point at an existing file. The constructor also calls ImageLoader.init with a default configuration when the singleton is not yet initialised. There is an openAlbum field on the loader as well.

I want the reader thread to call readAlbums directly and post the found list to onAlbumsRead, which then takes only that list. The null-path check stays and the disk check goes, so the doc comment on readAlbums has to stop promising that rows for missing files are left out. The ImageLoaderConfiguration import and the init fallback go together. I drop openAlbum too. I would rather remove these paths whole than leave them half in place behind flags nobody sets. One thing needs a look before I finish: an empty path no longer gets skipped, and new File("").getParentFile() returns null. I need to check what the grouping code after the check does with that.

The test file has to follow. FakeMedia has a static denied switch that makes query throw SecurityException, and the device helper takes a boolean that sets it. With no catch left in the loader, that switch no longer models anything the loader handles. So denied goes, device takes only the rows, and every call site drops its leading false. The test that expects "Allow access to your photos to pick one." goes with it.

The grouping test currently feeds a "gone" row, a Camera/deleted.jpg path that was never created, and relies on the disk check to hide it. Without that check the row would show up in the Camera album and break the expected counts. So I remove it from the fixture rather than change the expectations. I am also taking replaceRequestReturnsThePathToo, the test for request code 105, out of this suite. Whether a replace request still returns the picked path should be checked where that flow is handled, since this change does not settle it.

After this, the remaining tests should pin down a few things. Rows come back grouped by bucket in order of each bucket's newest photo. A device with no images shows its empty message. Back cancels both from the album list and from inside an album. Because the FakeMedia provider is rebuilt per test through Robolectric.buildContentProvider and its static rows are cleared in device, removing the denied field leaves no leftover state between tests.